The AdChina adapter has several spots that are hard to read. Callback parameters carry generic names like paramAdView, arg0 and arg1, which say nothing about what they are. Magic numbers stand in where Android already has named values: a raw -1 marks a centered layout rule, and a raw 0 sets the close button's background colour. Anyone reading or reviewing the adapter has to work out what these values mean. The goal is a cleanup that makes the code say what it means. Behaviour must stay exactly as it is, in line with the same tidy-up going on across the other adapters.

In the AdChina adapter, handle() builds a RelativeLayout.LayoutParams for the ad view and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment beside it explains that -1 is the value of RelativeLayout.TRUE. The close button in the full-screen path gets setBackgroundColor(0). The AdListener callbacks onFailedToReceiveAd, onFailedToRefreshAd and onRefreshAd take an AdView named paramAdView. The close button's touch listener takes (View arg0, MotionEvent arg1). None of this is wrong at runtime. It is just opaque, and the comment exists only to decode the magic number.

My plan is pure readability. In addRule I pass RelativeLayout.TRUE, which is the constant the comment already names. In setBackgroundColor I pass Color.TRANSPARENT, whose value is 0, so the button looks the same. I keep the existing comment, since it still explains why the view ends up centred. I rename paramAdView to view in the three AdView callbacks, and update the uses in the method bodies: view.destroyDrawingCache() in the failure path, and the ViewAdRunnable argument in onRefreshAd. In onTouch, arg0 and arg1 become view and event. The touch listener is an anonymous inner class, so its new view parameter shadows nothing important. The body only touches alveLinLayout and AdEngine, so there is no naming conflict. I could rewrite the flag logic or the rollover handling while I'm in here, but that would change behaviour, so I leave those paths alone.

Color.TRANSPARENT needs the android.graphics.Color import. I have to check whether this file already imports it and add it if not. The same replacement of a literal 0 with Color.TRANSPARENT is being made in the banner view, and the Fractal adapter gets the same parameter renames. I'll make the same choices here to stay consistent. Parameter names in overridden interface methods don't affect dispatch, so renaming them has no effect on callers.

Because every constant keeps its value and the renames are local, there is no new behaviour to test. A useful check is that onRefreshAd still posts the same AdView to ViewAdRunnable with the value 21 only when flag is set. Another is that onFailedToReceiveAd still calls rollover and destroys the drawing cache on the view it was given. Beyond that, a clean compile shows the renames and the import are complete.